The keyboard's action-key holder (the clear and delete buttons) still depends on the older keyboard adapter, colour helper and colour cache. It reaches the adapter's styling through an awkward accessor, and its cached colours have vague names like "iconTint" and "backgroundTint" that do not say which key they belong to. The text-key holder is moving to the app's consolidated keyboard, colour and theme code, and this holder should match it. The buttons must look and behave exactly as today. Each colour resolves once, and the ripple is still computed the same way as for text keys.

Right now the constructor styles the button through KeyButtonAdapter.access$applyStyle, passing adapter.actionStyle and adapter.buttonStyle. Then it fills three static slots on ColorCache using ColorUtil.getColor. iconTint comes from 2131099810, backgroundTint from 2131099808, and rippleColor is derived from 2131099809. Each slot treats 0 as unset, so a resource that genuinely resolves to 0 is looked up again on every construction. The ripple is 0x32000000 for a dark base and 0x32FFFFFF for a light one, based on resource 2131099809 rather than the button's own background.

The app's keyboard adapter is now a Kotlin ListAdapter in app.keyboard. It exposes applyStyle(button, width, height) directly, so the accessor indirection goes away and I call adapter.applyStyle with the same three arguments. ColorResolver.resolve(id) is the one-argument lookup against the application context, and ColorResolver.isDark uses a luminance threshold of 0.5. I still need to check that this threshold agrees with what ColorUtil.isDark decided, or the ripple could flip for mid-tone themes. For the cache, I use the app's KeyboardTheme holder with names that say which key they serve. iconTint becomes keyActionTextColor, backgroundTint becomes keyActionBgColor, and rippleColor stays rippleColor. I keep the action colours separate from the text-key ones, keyBgColor and keyTextColor, even though keyTextColor and keyActionTextColor both come from 2131099810. That way the two can diverge later without breaking either.

The main edge case is the shared rippleColor. TextViewHolder computes it with the same code, and whichever holder is built first writes the value. Both holders therefore have to move to KeyboardTheme together and keep the identical formula. Otherwise one would read a slot the other never fills, and the order of construction would decide the result. I also keep the 0-as-unset behaviour and the comments that describe it, because changing the sentinel is a separate decision. Any remaining users of keys, util.ColorUtil or cache.ColorCache probably need moving as well, and that still needs a look before the old classes can be dropped.

A test should build an ActionViewHolder and check the button's values. The icon tint should equal resource 2131099810, the background tint 2131099808, and the ripple 0x32000000 or 0x32FFFFFF depending on how dark 2131099809 is. A second check should build the text holder first and the action holder after, confirming both end up with the same ripple and that each colour resolves only once.